The detail screen no longer tracks the item being viewed. When the item info request succeeds, the data now comes back as the item-model feed item rather than the old result wrapper, so the current item is never updated. One failure branch also calls a view error method that probably no longer exists. The detail presenter should compile and follow the current item again.

In the message handler, case 5 shows the loaded ItemBase and then sets currentItem only when the response data is a FeedItemResult, unwrapping it with getFeedItem(). Elsewhere feed items are being moved to com.ss.android.girls.mi.item.model.FeedItem, which exposes getItem(). If the repository now returns that type, the FeedItemResult check never matches and currentItem goes stale. I will test for the new FeedItem instead and take getItem(), and drop the FeedItemResult import. This file already imports the bean FeedItem, so I will write the new type fully qualified rather than import it; two classes with the same simple name cannot both be imported. Widening the check to ItemBase would be wrong, because the comment says other result types must leave currentItem as it was.

In the branch just above, a failed response calls showUnfollowError. DetailView2 probably now has only a general showError, so that call becomes showError with the same message. I still need to confirm that the item controller really returns the new FeedItem here. A test should check two things: a successful response holding a FeedItem updates currentItem to its getItem(), and any other successful data leaves currentItem unchanged.